This class is cluttered with redundant conversions and casts. Strings and concatenated messages are converted to strings again before being thrown. A list is cast to `Iterable` and `Collection` when it already is both. The share helper copies its `text` argument into a second local for no reason. All of this makes the code harder to read and review for no benefit. I want the class tidied up so it reads plainly, with behaviour left exactly as it is: same exception types and messages, and the same split, trim and decode result in the share intent.

The class has a recurring pattern. Many `throw` sites build an `IllegalStateException` or `IllegalArgumentException` from a literal or a concatenation and then call `.toString()` on it. Examples are "Expected some types", "Unknown message: " plus `callableProto`, "unknown type argument list type: …", "Unsupported callable kind with property proto…" and the two "Failed requirement." checks. In every case the value is already a `String`, so `.toString()` just returns the same object. Removing it changes nothing observable, and each message text stays character for character the same. The same pattern exists in other classes, such as the "host view did not take focus" and "Multiple classes with same name are generated" throws. Those get the same treatment so the codebase is consistent.

The share helper is the other target. It assigns `text` to a local `urlString` and uses that alias everywhere: for `compile.matcher`, for the no-match branch passed to `z_2.b0`, and for the `subSequence` calls in the split loop. It also calls `urlString.toString()` on something that is already a string. I plan to drop the alias and use `text` directly. A simple rename would keep the indirection for no reason, so removing it is the better fix. The split logic stays as it is. It still searches for "=", collects the pieces between matches, and appends the tail from the last `matcher.end()` to `text.length()`.

In the trimming step, `parts` is passed to `CollectionsKt.take` with an `(Iterable)` cast, and `trimmedParts` is cast to `(Collection)` before `toArray`. `parts` is declared as a `List`, and `trimmedParts` is also a `List`. `List` is already an `Iterable` and a `Collection`, so both casts are redundant. Removing them leaves overload resolution the same, and the resulting `String[]` is built the same way. That applies both inside the loop that drops trailing empty parts and on the fallback path that uses `EmptyList.INSTANCE`. The `URLDecoder.decode(urlResult[1], "UTF-8")` call and the chooser intent stay the same.

I considered larger refactors, such as moving the hand-rolled split into a helper or simplifying the listIterator loop. I decided against them here. The goal is a reviewable cleanup with zero behavioural change, and restructuring control flow would make that harder to verify. How the index into the split result behaves when the input has fewer parts is a separate question. It deserves its own look rather than being mixed into a tidy-up.

There are two edge cases to check. First, `text` must have the same type as the old `urlString` so the `z_2.b0` call still resolves to the same overload. It was assigned directly with no conversion, so it does. Second, the `catch (Throwable thrown)` around the share body should see exactly the same exceptions as before. Nothing that could throw is added or reordered, only aliases and no-op conversions are removed. In the exception sites, the concatenations evaluate their operands in the same order, including `String.valueOf($receiver)` and `A5.z_2.a.b(cls)`.

For tests, the important thing is that messages stay the same. A test should trigger at least one of these throws, for example `C` with an empty list, and assert the exact message "Expected some types". The share path should be exercised with an input containing "=" and should check that the `EXTRA_TEXT` extra holds the decoded second segment. That test should include a "+" and a %-sequence to confirm the UTF-8 decoding still behaves as the existing comment describes.